Item view models refer to their owning screen view model through a field named a_4, an unclear name that makes list-item click handlers hard to read and review. The shared parent reference should carry a descriptive name, used consistently across every item view model.

In this item view model, the detail command casts a_4 to BaseViewModel and starts CashoutRecordDetailActivity with the bundle. The revive command acts only when the cash-out state is 2 and a_4 is a CashoutRecordViewModel, then calls toReviceCashout on it. The name a_4 is unclear, and the same field is read in ChatSearchItemViewModel, ChatMessageItem, MineMissionItem, NotifyItemViewModel, TaskTemplateItemViewModel and others. So the fix belongs where the field is declared, probably in the shared base behind ItemViewModel and MultiItemViewModel. Every subclass then has to switch to the new name, viewModel, in the same change, or the build breaks.

This is a pure rename with no change in behaviour. The state check, the instanceof guards and the casts stay as they are, so any other owner type is still silently ignored. I am not adding accessors or reworking the casts, to keep the scope narrow. Further item classes that read a_4 still need a look. A compiling build is the real check. Click behaviour should stay unchanged, including revive doing nothing unless the state is 2.